On the checkout screen and on the saved cards screen opened from My Account, the toolbar's up arrow has to reliably take the user back. From checkout it should leave the checkout activity. From saved cards it should return to My Account. Each of these screens currently opts in to its back arrow on its own, which is easy to get wrong. Neither screen has a test that taps the arrow, so a broken or missing arrow would go unnoticed. Both journeys need to be covered end to end.

Right now CheckoutFragment and PaymentMethodsFragment each override showsBackButton to return true. That is the only reason they show an up arrow. I want these two screens to stop carrying that per-screen flag and get their arrow from shared toolbar behaviour. The shared side still needs a look to confirm it shows the arrow for these two screens. The screens themselves should lose the overrides rather than keep duplicating a decision that belongs in one place. Because dropping the overrides could quietly remove the arrow or change what it does, the tests in CartJobsTest have to pin the behaviour down from the user's side.

The tests find the arrow the way a user or accessibility service would. A small upArrow helper takes a toolbar, scans its views and picks the single one whose content description is the app's back string. If there is no arrow, or more than one, the test fails right there. That is the point: it checks both that the arrow exists and that it is unique. I take a screenshot of each screen before tapping, which probably helps when a failure needs explaining.

For checkout, I extend the existing payment journey. After the payment page has loaded, tapping the arrow on the checkout activity's toolbar should leave isFinishing true. For saved cards, I add a new test. It signs in, opens the payment methods row from the account tab, waits until the two seeded cards show, and checks that the current screen is a PaymentMethodsFragment. Then it taps the arrow and expects current to be MyAccountFragment. That covers the case where the arrow must pop back within the same activity instead of closing it.